The test that types a parcel code by hand into the scan screen lives privately in the barcode scan test. The route menu test also needs it. That test should check that Finish loading, tapped right after two of three parcels are typed in, lists only the unscanned one. It cannot do this today without copying the helper. The shared test base should offer the same typing step to any test that opens a scan screen. Callers also need control over how long it waits after Search, so a test can act immediately after the last code goes in.

Today typeCode is private to ScannerFragmentTest. It finds the ScannerFragment, clicks the editText of its barcode_input_view, and settles 500 ms. It then finds the last ManualBarcodeInputFragment, sets the code on manualBarcodeInputView, taps "Search" through Screen.click by text, and settles a fixed 1500 ms. RouteMenuJobsTest extends the same CompletionStandIn base. It now wants to type PKG-1 and PKG-2 on the loading scan. Then it should tap Finish loading with no extra delay after the second code, to prove the list holds only the third parcel. A private helper with a hard-coded 1500 ms wait can't serve that.

I'll move the helper into CompletionStandIn as a protected function and add a thenMs parameter that defaults to 1500. Existing calls now wait 300 ms longer than before, and the new test can pass 0. I'll click buttonSearch by id on the manual fragment's view instead of searching the whole activity for "Search" text. A text match could probably hit some other view carrying that label once the helper is used on other scan screens. Going by id keeps the click scoped to the input fragment. The settle after Search becomes 300 plus thenMs, so even thenMs = 0 gives the click a short moment to land.

The base needs the FragmentActivity and BarcodeInputOutputView imports. ScannerFragmentTest drops its copy and the R and BarcodeInputOutputView imports it no longer uses. In the new test I'll assert "2 of 3 scanned" before Finish loading. After it, I'll assert that the not-scanned list shows "3 Elm St" and neither "1 Elm St" nor "2 Elm St".